After cancelling a subscription, the confirmation dialog's heading reads "Subscription cancelled title", which looks like leftover placeholder wording rather than a message to the user. The dialog should simply say "Subscription cancelled" so the confirmation reads naturally and looks finished.

In `CancelSubscriptionTest` I collect every `TextView` text from the latest dialog's decor view. I poll up to 100 times with a 20 ms sleep until the expected heading appears, then assert it is there and that `subscriptionV2` has `subscriptionState` "canceled". The heading the test expects today is "Subscription cancelled title". That probably mirrors a string value that was filled in with its own descriptive label instead of real wording. The fix belongs in that string's value, probably in the string resources, which I still need to check. The test only needs to follow the new text.

Both the polling condition and the final assertion have to use "Subscription cancelled". If only one changes, the loop either waits out its full duration and then passes, or stops waiting and then fails. I match the whole visible text exactly so the test catches any placeholder suffix that comes back. The check on the subscription state stays as it is. Other user-facing messages, such as the empty search result, deserve the same plain-words check.